The off-street view model depends on AnalyticsUtils from the app's UI utilities package, and it calls the opted-in-phase filter on vehicle access statuses in a different style from the neighbouring active-status check. The view model should use the services-layer analytics utility and call both DTO helpers the same way, so it no longer reaches into UI code.

Today the view model imports AnalyticsUtils from com.quavivia.paybyphoneparking.app.ui.utilities. It sends the auto-payment user property with vehicleAccessStatuses.containsAnyActiveStatus(), then builds OperatorsAndVehicleAccessStatuses with filterOptedInPhase(vehicleAccessStatuses) called as a plain function. The UI-package dependency is the real issue. The utility is being moved to com.quavivia.paybyphoneparking.appservices.utilities, so the old import stops resolving. At the same time, filterOptedInPhase in the offstreet.poa.dto package is probably becoming an extension on the status collection. The old call form would then fail to compile, so I switch it to the receiver form that containsAnyActiveStatus already uses.

I only change the import and the call site. I keep the sendAutoPaymentUserProperty call and the order of operations as they are. I still need to check every other caller of AnalyticsUtils and filterOptedInPhase across the project. A test should confirm that the statuses passed into OperatorsAndVehicleAccessStatuses are still only the opted-in phase, and that the analytics property is still sent with the active-status result.